Callers of FollowEngine's like ("praise") features currently have to use the Chinese-pinyin method names. Other code wants to toggle a topic like, bind praise state to a notification's views, and show a like state under English names. Those names should exist and behave exactly like the existing logic, so callers read clearly without duplicating anything.

FollowEngine already holds the like logic in topicDianZan, bindCommentNotification and applyDianZanState, and it already keeps thin aliases such as setDianZanState that only forward to applyDianZanState. Callers elsewhere are being pointed at topicDianZan in place of the older termDianZan and termDianZan2 entry points. I want English-named entry points for the same three operations. I'll follow the existing alias pattern instead of moving or copying the bodies, because copies would drift apart from the originals.

The new methods are toggleLike, an instance method delegating to topicDianZan, and the static methods bindPraiseState and showPraiseState. Each has the same parameters as its target, in the same order, and does nothing but forward them. The static or instance form matches the target each time. A test should check that each alias produces the same view state or the same listener callback as calling the underlying method directly, for both the liked and unliked flags.